In a product's data screen, tapping a sub-level in the 下级 tab does nothing. It should open that sub-level's detail for the same product, time range and sort, showing only her row. 设置下级佣金 should be reachable from a product card's more menu. The tests for those screens should reach them the way a user does, by navigating from the home data tab. That way the navigation itself is covered, not just screens started from hand-built intents.

Right now the home data fragment test keeps the host activity in an instance field. Its `show` and `openFirstProduct` helpers are instance methods, and `openFirstProduct` reads that field to get the started activity. That works inside this test class only. The HomeData_DetailActivity test needs to walk the real path: show the home data tab as 13800000001, open the first product, find the 下级 tab and tap a row. It can't borrow these helpers without an instance and the shared field. So I'm making `show`, `openFirstProduct` and `page` public static, and dropping the field. `show` keeps the host as a local. `openFirstProduct` takes the activity from `f.getActivity()`, which is the same activity the fragment was added to, so its behaviour doesn't change.

I'm not subclassing the test or duplicating the setup elsewhere, because that would split the setup code across places. The other test can then assert that the started intent carries userName 李秀英, and that the request sends her name as filterStr along with productId 1. The tab fragment's click handler needs real code to build that intent. The commission test likewise reaches 选择下级 through the product card's menu instead of starting it directly. The existing tests in this class should still pass unchanged, since they only call these helpers.